The Realm model classes in the drafts and messages packages rely on Lombok annotations to generate their getters and setters. DraftAttachmentStateRealm is one of them: all six of its fields get their accessors from field-level @Getter/@Setter. We want these model classes to stop depending on Lombok and carry plain, explicit accessors, so the code reads without annotation processing and does not hinge on the Lombok and Realm processors cooperating. Every existing accessor name and behaviour, and equals/hashCode, must stay exactly as callers see them today.

DraftAttachmentStateRealm extends RealmObject and holds four booleans (declaredToUpload, uploaded, uploadCommited, markedToReupload), an int reuploadCount, and a DraftAttachmentUserActionStateRealm reference. Each field carries @Getter and @Setter, and the class imports lombok.Getter and lombok.Setter. equals and hashCode are hand-written and read the fields directly. I am removing Lombok from this model class, as I am across the sibling Realm classes, so the accessors live in the source itself.

The key constraint is that the generated method names must be reproduced exactly. Lombok uses the "is" prefix for primitive boolean getters, so the names are isDeclaredToUpload, isUploaded, isUploadCommited, isMarkedToReupload, plus getReuploadCount and getUserActionState, and matching setX setters. I keep the misspelling "Commited", because renaming it would break callers and could affect how Realm maps the field. I could have replaced the field annotations with one class-level @Getter @Setter, but that keeps the dependency I am trying to drop. Each accessor is a bare read or write of its field. That leaves Realm's handling of managed objects as it is today. I am not touching equals or hashCode, and the class comment about storing any flag combination still holds.

The same change applies to DraftAttachmentUserActionStateRealm, DraftAttachmentUploadInfoRealm, MailingInfoRealm, MessageParticipantRealm, ConversationRealm, AttachmentRealm and any other remaining Lombok users in the model. Once nothing uses it, the Lombok build dependency can probably be removed, but that still needs a look. A test should set and read every property on this class and check that equals and hashCode behave as before.